On the favourites screen, long-pressing a wallpaper card opens the options dialog. When the finger lifts, the card's normal tap also fires and opens the preview on top of the dialog. A long press should only show the options. The launcher grid and the sub-category grid have the same problem.

In the favourites adapter's view holder, onLongClick checks that the view is R.id.card and that the adapter position lies between 0 and movieResults.size(). It then calls WallpaperOptionsFragment.showWallpaperOptionsDialog. After that it always returns false, and the javadoc even says the press is reported as not consumed. Because the long click is not consumed, Android still delivers the click when the press ends, and the card's click handler opens the preview. The fix is to return true right after showing the dialog, inside the same if. That needs braces around the body. Calls that do not match the card id or the position check keep returning false, so other views behave as they do now. I also need to update the javadoc.

The bound check uses "<=" against size(), so position equal to size() would still reach get(). I am leaving that check as it is. GroupAdapter_Sub and WallpaperAdapter need the same return-true fix. A Robolectric test should long-press a card, release it, and check that the options dialog is showing and that no preview activity was started.